In the PIN-reset flow, the old PIN read from the launching intent is kept in a local variable named `p`. That name says nothing about what it holds, which makes the reset request harder to read and review. The variable should have a descriptive name, and behavior should not change.

Right now `resetpin()` reads the "oldpin" extra from the intent into a local named `p`. It then passes that value to `WebServiceHandler.setUser_rest_PinApi` next to `confirmPin2`, the user id, the encrypted token and the device id. In a call with that many arguments, a one-letter name makes it hard to check that the old PIN and the new PIN sit in the right positions. I want to rename the local to `oldPin`, which matches the intent key it comes from and reads clearly against `confirmPin2`.

This is a purely local rename. The variable is used in only two places, so nothing outside the method changes. The intent key "oldpin" stays the same, so the activity that launches this screen needs no change. The argument order and the callback handling also stay the same. No new test is needed beyond confirming that the reset still sends the same old PIN value as before.